Code outside the league match list activity and a couple of fragments needs to read and drive their internal state, but it can't. That code includes companion classes, extension helpers and tests. It needs the league id, the adapter, the map of loaded matches, the goal-notification display and the silent refresh of visible rows. All of these are currently private. Make them reachable from other code in the project while keeping their current behaviour, so the live-score flows can be worked on without copying the logic or routing everything through the screen itself.

In FBLeagueMatchListActivity, `id` is a private property. It reads and writes the "leagueId" extra on the launching intent and defaults to -1. Also private are `adapter`, `mainMap` (a linked map of match JSON keyed by string), `showGoalItem` and `refreshVisibleItemSilent`. `showGoalItem` stacks goal views in a FrameLayout and keeps at most three visible. `refreshVisibleItemSilent` walks the positions from first visible to last visible and rebinds content rows. Because all of these are private, nothing outside the class can use them. The same is true of `mainMap` in FragmentBKLiveImportant, and of `mainMap` and `getAllLeagueNet` in FragmentCollectBasketballLeague.

I plan to drop the `private` modifier so each member takes Kotlin's default public visibility. The other option is to add narrow accessor methods or move the logic into a shared helper. That would mean more code and a second path to keep in step. The visibility change is small and changes no behaviour. I leave `currentMainColor`, `needStartAutoRefresh` and the other members private, because nothing needs them.

There are edge cases to keep in mind now that these are exposed. `adapter` is lateinit, so outside callers must not touch it before it is initialised. Writing `id` from outside mutates the intent. `refreshVisibleItemSilent` relies on the layout manager being ready. I still need to check the other changed files to see which callers start using these members. A test should pin down that `id` still returns -1 when the extra is missing and round-trips a set value. It should also check that `showGoalItem` keeps at most three children, and that `getAllLeagueNet` returns null for an empty array.